The edit-store screen still refers to the underscore-suffixed account service class and its getInstance_ factory. The service is now exposed as the plain AccountServiceImpl with getInstance, so this screen no longer fits it. It should use that class. Its cancel and finish buttons should also be bound to the listener each is meant to trigger.

Right now EditStoreUI_ imports AccountServiceImpl_ and fills accountService from AccountServiceImpl_.getInstance_(this) in init_. After the views are bound, it casts the field to that type to call init() before setupViews(). The sibling activities, EditSignatureUI_, CreditUI_, CreditResultUI_ and ShareWeiboUI_, move to the plain service names in the same pass. So I only swap the import, the factory call and the cast, and keep the init() call and its order. I don't add any fallback to the old name, because nothing should depend on it anymore.

The other part is the button wiring. Today btn_cancel gets EditStoreResetClick and btn_finish gets EditStoreSaveClick. I am exchanging them, the same way EditSignatureUI_ exchanges its pair. The listener names then read the opposite way to the buttons, so I still need to check what each listener class actually calls. A test should pin down that tapping finish runs the intended action and tapping cancel runs the other, and that the screen sets up without a cast failure.